The util package builds DataStore preference keys by having each file import the androidx key factories (string, int, long, float, double, boolean, string-set) on its own. We want key creation to go through one shared point in the package, so it can be changed in one place, with stored data unaffected.

Right now every helper in com.dravorio.yobasecomponet.util imports its factory from androidx.datastore.preferences.core. Examples are saveSyncFloatDataEdit, saveSyncBooleanEdit, saveSyncStringEdit, the string read helper that uses Ref, and the main file that imports all seven. So calls like floatPreferencesKey(key) bind straight to the library. Once same-named functions exist in this package, those explicit imports still win, because Kotlin ranks explicit imports above same-package declarations. The in-package versions would be silently ignored. Dropping the imports lets the existing call sites resolve to the package functions with no change to their text. That beats renaming every call site, which would spread churn across many small files.

The package functions must keep the same shape, taking a String and returning Preferences.Key of the right type. Keys must still compare equal by name, so existing stored values keep being read. Any file here that still imports a factory probably needs the same cleanup. A test should write and read each type and confirm the values round-trip. It should also check that data written before the switch is still found.